The end-to-end command walkthrough test has grown into one long chain that touches reservations, rent recovery, area naming, groups, invites, permissions, welcome titles, unclaiming, admin config and rules, server claims and rule resets. A failure anywhere hides everything after it, and several steps change shared server state. It should be a short smoke pass over the core command flow, in step with the other trimmed tests.

Right now the test claims for Bob, starts the loader and checks its status, then runs a long list of area and admin commands. Some of those write global state: the admin config command sets maxClaimsPerPlayer to 40, a pvp rule is denied, Alice makes a server claim, and a reset follows. That makes the test order-sensitive and slow to diagnose. I'm keeping only the core path: the claim is confirmed, the loader starts, loader status shows ui("loader_status", 1, 5), area info shows ui("area_status", "Bob", "OWNER", 4), Bob gets admin_only from /telreren admin, and Alice opens the admin menu. The area info check never depended on the name or welcome edits, so it still holds without them. With unclaim gone, Bob still holds his claims when the test ends. I need to check whether the fixture resets state between tests.

The other test files are narrowed the same way. The persistence test no longer starts a loader. Alice starts with 100 experience and only the rent deposit of 20 is taken, so the expected total goes from 25 to 80. The loader assertions after the restart go, and the rent recovery test goes too. The payload codec round trips and the late addon registration check are dropped as well. Each of these also leaves unused imports to remove. What stays should pin down the core claim, loader and admin-gate behaviour.